When the system recreates the main screen, for example after a rotation or after the process is killed in the background, the app does not reliably return to the bottom-navigation tab the user was on. The selected page should survive recreation so users are not bounced to a different tab.

Right now onRestoreInstanceState assigns currentIndex to itself and then calls showFragment(currentIndex) and checks the matching navigation menu item. Nothing writes the index into the state Bundle, and nothing reads it back. So the restored page is just whatever the field holds at that moment. After recreation that is probably its initial value, not the tab the user had open.

The fix is the usual pairing. I override onSaveInstanceState, call super, and put currentIndex under a "currentIndex" key. In onRestoreInstanceState I read it back with getInt, using the current field value as the default. That default covers a Bundle that lacks the key, such as state saved before this existed. The restored value has to be in place before showFragment and the menu check run. A test should rotate or recreate the activity while a non-default tab is selected, then confirm both the displayed fragment and the checked menu item match that tab.